In the "My orders" list, the action buttons on each order row do nothing when tapped. This covers the two operate buttons and the other clickable parts of the row. A shopper who sees "付款", "提醒发货", "确认收货", "评价" or "查看物流" on a row has to open the order detail page to get the same action done. Each row button should do exactly what the order detail page's button with the same label does. After an action that changes the order on the server, the list should reload so the row shows the order's new state and buttons.

The order list's adapter factory builds an OrderAdapter and registers R.id.operate1, R.id.operate2, R.id.show and R.id.tbar as child-click views. The item-child listener it installs is an empty lambda, though, so every tap on those buttons is swallowed. The rows already render labelled buttons, because OrderAdapter picks the label from the order's status. Nothing is wired behind them.

I want the row to behave like OrderDetailAct, so I'll dispatch on the button's text and not on the view id. The adapter decides which label goes on operate1 or operate2 per status, so the same id means different actions on different rows. Re-deriving the action from the status here would duplicate OrderAdapter's logic and could drift from it. Keying on the label keeps "the button says X, so it does X" true by construction. I take the order from data[position]. "付款" opens PayAct, "改地址" opens AddressAct, "评价" opens EvaluateAct, each with the order passed under "order". "查看物流" opens ExpressAct with "orderid" set to order.id. "提醒发货" calls datasource.remind and, on success, shows a "提醒成功" toast and refreshes the list. "确认收货" calls datasource.receive, refreshes, and then goes to EvaluateAct, as the detail page does after receipt. Both calls are observed with ApiObserver on the fragment's viewLifecycleOwner, so responses don't land on a destroyed view. Any unrecognised label is ignored; the cast to TextView assumes the child-click views are text views, which I should confirm for show and tbar.

I'll need to import Toast, ApiObserver and the four activities. I'm assuming remind and receive exist on the datasource with these signatures; that still needs a look.

A test should start OrderAct with the ALL category and place two orders. Tapping operate1 on the paid order should find the label "提醒发货", produce the "提醒成功" toast, and leave a message mentioning the order id on the server. Tapping "确认收货" on the shipped order should start EvaluateAct and move the server status to 3. Once the list is read again, that row should show "交易成功", and its "评价" button should also open EvaluateAct.